In the repayment plan list for goods settlement, a plan with only one period still shows a trailing timeline dot below its single row, so the timeline looks like it continues. A single-period plan should show no connecting dots on either side.

Today the adapter sets the two timeline dots by position. Position 0 hides view1 and always shows view2. A position equal to getPeriods() - 1 shows view1 and hides view2. When there is just one period, the sole row is both first and last. The position == 0 branch wins, and the else-if never runs, so view2 stays visible. The comment above the branches even admits that the trailing dot stays visible for one period.

I want the smallest fix. In the first branch, view2 becomes INVISIBLE when getPeriods() is 1 and stays VISIBLE otherwise. I could instead reorder the checks or test first and last on their own. But the ternary keeps the existing structure and leaves multi-period rows exactly as they are. The comment needs updating to say that both dots are hidden in the single-period case. A test should bind a one-period bean and check that both views are INVISIBLE. It should also check that with 3 periods, positions 0, 1 and 2 still give hidden-before, both visible, and hidden-after.